The encouragement choice panel still wires its OK button and list items to the old listener class names. The project's click-listener classes are being renamed in a shared pass, so this panel must point at the current names. It should compile and behave exactly as before.

When the panel's views are first set up, it attaches EncouragementOkClick(panel) to okButton. In the loop that builds each list item, it attaches EncouragementItemClick(panel, i) to each item before adding the item to listLayout. Screens such as PetFuseCardUi, PetStudyPanel, MailItemCountScreen and RankingPanel are getting the same treatment, with their listeners moving to new class names. This panel's two listeners are probably part of that set, and it will not build until its references match. The fix is to switch okButton to GuideClickListener(panel) and each item to GuideStepClickListener(panel, i), keeping the constructor arguments the same. I am not adding wrapper aliases or inlining anonymous listeners, because that would break the pattern the other screens follow.

I still need to check that the renamed classes keep the same behaviour and signatures, including the item index i, and that nothing else refers to the old names. A test should confirm that tapping OK and tapping item i trigger the same actions on the panel as before.